The loop in FetchRecentlySearchedAssets that fetches recently searched artists, songs, albums and playlists names its local controller variables as if they were favorites controllers. Examples are mFavoriteArtistsController and mFavoriteLiveRadioController, where the latter actually holds a songs controller. The names also use the m prefix, which elsewhere marks fields. Anyone reading or debugging this thread is misled about what is being fetched and where the value lives. The local names should match the recently-searched category each one handles, and the fetching behaviour should stay exactly as it is.

In the switch over subCategories, each case builds a CTVRecentlySearched*Controller with PAGE_LIMIT and calls startSync(). If the response is not null, it adds it to mResponses. The logic is fine, but the local names are wrong. mFavoriteArtistsController, mFavoriteAlbumsController and mFavoriteUGCPlayListController refer to favorites. mFavoriteLiveRadioController holds a songs controller. All four carry the m prefix even though they are block-scoped locals, and in this class mResponses uses that prefix as a field. The names were probably carried over from a similar favorites fetcher and never adapted.

I'll rename them to artistController, songController, albumController and playlistController. These line up with the response locals already in use: artistResponse, songsResponse, albumResponse and playlistResponse. I'm not adding a shared interface or collapsing the cases into a helper. The controllers and responses are distinct types, so a generic refactor is a larger change than a naming fix calls for. The switch cases share one scope in Java, so the new names must stay distinct from each other. They are, because each one carries its category.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour should be identical: same construction with PAGE_LIMIT, same startSync call, same null check and same add to mResponses. The compiler is the main check here. If a test exists or gets written, it should confirm that for each requested category exactly one non-null response ends up in mResponses and that null responses are skipped. That test probably needs the controllers stubbed, and I'll have to check how they can be injected.